The router can register URLs that open activities, but there is no public way to register a URL that runs a custom in-process handler instead. We need to map a URL such as "app://cabinet/echo" to a handler class, through a public `registerProtocol` call on the manager. That handler should receive the request with the URL's query parameters already parsed, so features can respond to links without an activity.

RouterManager keeps an `activityRoutes` map filled by a public register method. There is also a `protocolRoutes` map, but no public method puts anything into it, so callers cannot add protocol handlers. I'll add `registerProtocol(String url, Class<? extends RouterProtocol>)`, which stores the class in `protocolRoutes` the same way activity routes are stored. Bounding the type to RouterProtocol catches wrong classes at compile time. Resolving protocol routes inside `Router.route` probably already works from that map, and I still need to check that it builds the handler and passes a parsed RouterRequest.

The test should register an Echo handler and route "app://cabinet/echo?box=A01". It should assert that `route` returns true and that the handler saw `params.get("box")` equal to "A01". That pins down three things: the match ignores the query string, the query is parsed, and route reports success. Echo has to be a public static class with a no-arg constructor, because the router probably instantiates it by reflection and creates a new instance for each URL. Echo keeps the request in a static field so the test can read it afterwards.